The login and birth-date dialogs build their layout through a protected method named refreshAvatar, which says nothing about what it does: inflate the dialog's content view. Anyone overriding or reading these dialogs is misled. The method should have a name that reflects its actual purpose.

Each dialog's onCreateDialog calls refreshAvatar() first and keeps the result as dialogView or contentView. It then looks up child views by id in that result. In BirthDateDialog the method inflates psdk_half_info_birth through a Holo Light ContextThemeWrapper. In LiteVerifyPhoneDialog, ReSnsLoginDialog and ReSmsLoginDialog it inflates a layout with View.inflate, and SmsLoginDialog overrides the LiteVerifyPhoneDialog version to supply its own layout. Nothing in these bodies touches an avatar, so the name hides the fact that this is the content-view factory, which is the one hook a subclass overrides.

I am renaming it to createContentView and leaving every body alone. Because it is an override hook, the declaration, every call site and every override have to change at the same time. If I missed SmsLoginDialog, its method would stop overriding and the build would fail. SmsLoginDialog's version is already marked @Override, which makes the compiler catch that. Any other subclasses still need a search. A test should check that SmsLoginDialog still shows the SMS layout.